The agent keeps metrics but has no configurable place to upload them to. Users need a user setting for the upload destination, which is persisted with the other preferences and is blank by default, so that nothing is uploaded until someone sets it.

UserSettings extends PreferenceStore. It declares string keys such as CADET_PORT_KEY, CADET_IP_KEY and LOGGING_KEY, and it fills defaultValues with entries like the Cadet port, the Cadet IP and logging set to DISABLE. Nothing there records where kept metrics should be uploaded. So the agent probably has no configured destination it can read. I add a key named "UploadURL" next to the others and give it a default in the same map. That way it gets stored, read and reset in the same way as the existing settings, without a separate config path.

I choose an empty string as the default rather than some placeholder address. An empty value means "not set", so code that reads it should skip uploading when the value is blank, and it should not try to parse it. I still need to check that the upload side and any settings UI handle the empty case. A test should confirm two things: a fresh store returns an empty value for the key, and a value that was set survives a save and reload.